In the URL-to-article resolution loop, the variables that hold the longest matching prefix are named with a "real" prefix. That name says nothing about what they hold and misleads readers into thinking the other values are somehow fake. Rename them so their role as the best match found so far is clear, with no change in behaviour.

The loop tries each leading part of remainingPath that ends at a component boundary, shortest first. Each part is encoded with URIUtil.encode and passed to mAPIResolver.getArticleIdByURL. Whenever the id is not -1, the loop records componentEnd, the id and the relativeURI, so a later hit overwrites an earlier one and the longest match wins. After the loop, those recorded values are copied back into componentEnd, id and a fresh relativeURI. The recorded values live in realComponentEnd, realArticleId and realRelativeURI. "Real" does not express "the longest prefix that resolved". It also sits badly next to the loop's own componentEnd and id, which hold the value from the last attempt, not the last hit.

I'll rename the three to matchedComponentEnd, matchedArticleId and matchedRelativeURI. That matches the comment about the longest matching prefix. The fix is purely local: no logic moves, and the -1 and null not-found markers stay as they are. The names are method locals, so nothing outside the method needs to change. Existing behaviour tests for longest-prefix resolution and the not-found case should pass untouched.